The generated GraphQL operation classes in the app, starting with AttachImageListingMutation, do not build against the Apollo runtime the project depends on. Their imports point at bare packages such as `api` and `internal`, and some sibling classes use short, unclear package and class names instead of the real Apollo and okio types. The response-parsing and input-marshalling methods also leave out the checked I/O exceptions the runtime throws. These operations need to compile and behave like normal Apollo-generated code, so listing images can be attached and uploads and deletions can go through.

Right now AttachImageListingMutation imports Mutation, Operation, OperationName, Response, ResponseField and ScalarTypeAdapters from a package called `api`. It imports the marshaller, writer, reader, composer, minifier, parser and utility types from a package called `internal`. Those names do not match the Apollo runtime's packages, which are `com.apollographql.apollo.api` and `com.apollographql.apollo.api.internal`. The class body already uses the Apollo API by its real names: `OperationRequestBodyComposer.compose`, `SimpleOperationResponseParser.parse`, `InputFieldWriter.ListWriter`, `writeCustom`, `writeString`, `writeList`. So the cause is the import block, not the logic. The okio imports for Buffer and BufferedSource are already correct here.

The second problem is checked exceptions. The four `parse` overloads declare nothing, yet the source-based one calls `SimpleOperationResponseParser.parse`, which probably declares `IOException`. The other three all end up calling that one. The anonymous `InputFieldMarshaller.marshal` calls `writeCustom`, `writeString` and `writeList`, and the nested `ListWriter.write` loops over `urls` writing each item. Those writer methods probably declare `IOException` as well. Once the imports resolve to the real types, javac will reject every one of these methods until the exception is either declared or handled.

I could catch the `IOException` inside each method and rethrow it unchecked. I'd rather declare `throws IOException` on all of them. It keeps the signatures in line with what Apollo's own generated code looks like, and it lets callers tell a transport or parse failure apart from a programming error. An override may only declare `IOException` if the Apollo interface method declares it too, so I need to confirm that `InputFieldMarshaller.marshal` and `InputFieldWriter.ListWriter.write` both do. I expect they do, but if one doesn't, this approach fails for that method. I'll also add `java.io.IOException` to the imports.

The `ByteString` overload copies the bytes into a fresh okio `Buffer` and hands that to the source-based parse. Writing into the buffer doesn't throw, but the call it delegates to does, so that overload needs the declaration too. The marshaller's behaviour stays as it is. The ID still goes through `CustomType.ID` via the custom scalar adapter, `listing_class` is still sent as its `rawValue()`, and urls are still written in list order, with an empty list going out as an empty array. I'm only changing what gets compiled against, not what gets sent over the wire.

The same repair is needed across the sibling operation classes. AwsPresignMutation has the same bare `api`/`internal` imports. DeleteImagesMutation and at least one other class use packages like `d1`, `f1` and `if_`, with unclear helper names such as `h_2`, `k_2` and `i_2`. Those have to become the real `QueryDocumentMinifier.minify`, `OperationRequestBodyComposer.compose` and `okio.ByteString` calls. Any code that calls `parse` directly will now have to handle or propagate `IOException`. The calls that go through the Apollo client probably already do, but direct callers still need a look.

For tests, the first check is simply that the whole graphql package compiles against the Apollo runtime. Beyond that, a round-trip test should parse a canned JSON response through both the `BufferedSource` and `ByteString` overloads and get the same `Data`. A marshalling test should confirm that `listing_id`, `listing_class` and `urls` are written as before, with the urls in order and an empty list coming out as an empty array.